The profile-photo test is a user job, but it does not start from anything a user does. It opens the gallery directly with a hand-set flow key, calls the fragment's click handler, reads the framing screen's private binding by reflection, and stops at the bitmap handed back in the result intent. It never shows that the editor's profile-photo button reaches this flow, or that the framed picture is saved. The test should follow the real path: signed in, in the profile editor, pick a picture, frame it, save, then find the framed picture stored on the backend.

Today the test writes a blue 400×300 PNG into the cache directory and opens GalleryImageActivity itself with GALLERY_FLOW_KEY set to 1. It takes the first fragment, casts it to GalleryImageFragment and calls onImageClicked with the file path. It checks that the next activity started for result is SetNewPhotoActivity, opens that intent, and reaches into the private "binding" field by reflection to click btnChooseFromLibrary. It then passes the result back to the gallery by hand and asserts result code 2, a non-null PROFILE_PIC_KEY bitmap, and a longest side of at most 200. Each step names internals that a refactor could rename while the feature still works. And the test stops at the intent, so nothing proves the framed photo ever reaches the user's profile.

I want the test to start where a user starts. I sign in as a real account through SignedIn.as and store ACCOUNT_TYPE in DbPreferences, because the editor reads it. I grant the storage permissions the gallery needs and open EditProfileActivity with the USER_MODEL extra. Then I tap the profile-photo button by its visible text, profile_pic_instruction. That ties the test to what is on screen instead of to binding field names.

For the gallery and framing steps I lean on the shared Pickers helper rather than re-writing the shadow plumbing. Pickers.picture writes the source image. Pickers.photo, handed the editor and the set_new_photo label, drives the gallery and the framing screen. From the way it is used here, it probably taps the picture, presses the framing button by that label, and delivers the result back to the editor after idling the main looper. It returns the intent that started the gallery, so I can still check that GALLERY_FLOW_KEY is 1, meaning the profile-photo flow that SetNewPhotoActivity frames. That keeps the one piece of routing this job is about without asserting on result codes and result extras.

The outcome I care about is on the backend. After tapping save_label I wait with Await.until for the editor to finish, then look up the user in the stub backend. I fetch the image stored under profileImageFileId through the storage host. EditProfileTest already has a private stored(id) helper that does exactly this over okhttp, so I move it into Pickers as a public static method and have both tests share it instead of copying it.

The assertions need care. The longest side of the saved picture must be at most 200, the same limit the old test checked on the intent bitmap, so framing and scaling are still pinned. Size alone would pass for any small image, so I also check the middle pixel is the source blue. The stored file is JPEG and will not come back as exact 0,0,255, so I allow a tolerance: blue above 240, red and green below 16. The middle of the frame is the safest place to sample, away from any edge artefacts from cropping.

Since the test now opens a real editor and the gallery screens on top of it, leftover activities could leak into the next test. I add AppStart.closeAll before BackendStub.shutdown in the teardown, and I do the same in the other editor-driven tests that share this setup. The reflection, File and FileOutputStream handling, ShadowActivity and the gallery classes all drop out of the imports in favour of the support helpers.